The UFO attention detail screen can crash when a role name or partition name arrives with malformed percent-encoding, such as a stray "%" or a bad hex escape. Such names should not bring the screen down; the screen should keep working as it does when decoding fails for an unsupported charset.

In two places in UfoAttentionDetailFragment, role data is passed through URLDecoder.decode with "UTF-8". One is in the block that builds and shows a success dialog. The other sets mRoleName and mRolePartitionName from roleInfoBean.szRoleName and szPartitionName. Each try block catches only UnsupportedEncodingException, which in practice never fires for UTF-8. URLDecoder.decode throws IllegalArgumentException when the input has an incomplete or illegal "%xy" escape, and that exception is unchecked. It escapes these handlers and likely crashes the callback, because server-supplied names are not guaranteed to be well-formed.

The smallest fix is to widen both catches to a multi-catch that also covers IllegalArgumentException. On failure they then print the stack trace, as they already do. I am not adding a fallback to the raw string. That would change what the fields hold and what the dialog shows, and this change only needs to stop the crash. One edge case remains. When decoding fails, any assignment before the failing decode has already taken effect. For example, mRoleName may be decoded while mRolePartitionName keeps its old value. That matches how the code behaves today when an exception is thrown. A test should feed a name like "abc%" and "%zz" and check that no exception escapes.